When an uninstalled app has more than one entry in the cleaner's recorder, returning from the uninstall screen does not handle it properly. All of that app's recorded entries should be cleared, and only one follow-up dialog should appear. Otherwise the list goes stale or the prompts stack up.

After the uninstall intent returns with RESULT_OK, the screen's onActivityResult shows an "App uninstalled" toast, removes the package's entry from PhoneCleaner's recorder.items, and opens a dialog. Picking its "no" option (ll_no) deletes the leftover log and tmp files but keeps the photo. The current path probably assumes each package is recorded only once. It then either removes a single match, leaving a duplicate in recorder.items, or handles each match separately and opens a dialog for each one. I need to check which, and make the handling remove every entry for the uninstalled package while still opening the dialog once.

In the existing uninstall test, I'll seed the case by adding a second copy of the first recorder item just before calling onActivityResult. The test should then assert that recorder.items ends up empty and that ShadowDialog reports exactly one shown dialog. The existing checks on the toast text, the file cleanup and the kept photo stay, so the "no" path is still covered when duplicates are present.